Settings reads across the launcher go through duplicate "2"-suffixed accessors on SettingsProvider (getFloat2, getInt2, getBoolean2, getString2) next to the plain ones. This makes callers inconsistent and harder to maintain. Every call site should use one consistent set of preference getters with the same behaviour.

In Launcher, the notification-badge handler rebuilds a shortcut icon with Utilities.createIconBitmapNotifier. It then rescales the icon using SettingsProvider.getFloat2 on "ui_desktop_icon_scale". BubbleTextView, Utilities, FolderIcon and IconAndLabelSet call the same family of suffixed getters. The plan is to move all of them onto the unsuffixed getFloat, getInt, getBoolean and getString with identical arguments, keeping the argument order as written (getInt takes the default before the key). The alternative would be to keep both families and route one through the other, but that leaves two names for one lookup. I still need to confirm that the plain methods read the same store, or that they are made to, and that nothing else still calls the suffixed forms.

The risk is behavioural drift. If getFloat falls back to a different default or reads a different preferences file than getFloat2 did, the badge path could scale desktop icons differently from applyFromShortcutInfo. A test should check that a badged shortcut and an unbadged one on the desktop end up with the same icon scale for a given stored "ui_desktop_icon_scale", including when the key is unset.